The lazy ConfirmViewModel lookup in ConfirmFragment carries its own copy of ViewModelProvider's get logic. It builds the default key by hand, reads and writes the store's internal mMap directly, and handles requery, keyed factories and clearing of replaced entries itself. The same hand-rolled block shows up in several other dialogs. I want these lookups to go through the standard ViewModelProvider again. Behaviour should stay the same, and the fragments should stop depending on the provider's and store's internals.

Right now invoke() takes the fragment's factory and ViewModelStore and gets the canonical name of ConfirmViewModel, throwing IllegalArgumentException if it is null. It then builds the key by joining "androidx.lifecycle.ViewModelProvider.DefaultKey:" with that name through StringUtils.concatTwo. It looks the key up in store.mMap and, if the stored value is a ConfirmViewModel, calls onRequery on an OnRequeryFactory. If not, it creates a new instance through a KeyedFactory or the plain factory, puts it in the map, and calls onCleared on whatever it replaced. That is the same thing ViewModelProvider.get does. Copying it means reaching into mMap and onCleared, and the copy silently drifts if the library changes how it builds keys or how it stores entries.

The fix I plan is to build a ViewModelProvider from fragment.getViewModelStore() and the same factory, and call get(ConfirmViewModel.class). I keep the Intrinsics.f null check and the cast to ConfirmViewModel. I could just tidy the inlined block, but that keeps the dependence on internals, so delegating is the better choice. The edge cases are all handled by get in the same way as before: the canonical-name exception, reuse plus onRequery, keyed versus plain creation, and clearing a replaced entry of the wrong type.

The same replacement applies to CyriNiaDialog, GotoValidatorFragment and FundInfoFragment. GotoValidatorFragment should also use getArguments() and dismiss() in place of mArguments and dismissInternal. After that, the StringUtils and ViewModelStore imports here may be unused and should be checked. A test should confirm that two lookups on one fragment return the same instance, and that a fresh store gets an instance from the factory.